The file adapters, the file-list adapters and the scan activity load fixed icons through Glide by wrapping resource ids in explicit Integer.valueOf calls. Some of them also carry casts that are no longer needed. This clutters code that is already long and hides what is loaded. The wanted outcome is to pass resource ids directly and drop the redundant wrapping, with every thumbnail and placeholder shown exactly as before.

In this adapter the music, document and archive branches load R.drawable.music, R.drawable.doc and R.drawable.yasuo as Integer.valueOf(...). The comment above the music branch already says the Integer is passed as a resource id. That holds without the wrapper, because autoboxing turns the int into the same Integer. So the cause is noise, not behaviour. The only thing to check is that GlideRequestFactory.with(context).load has no overload taking a primitive int or something a bare int might resolve to instead of Integer. It probably takes Integer for resource ids, as Glide does, but I still need to check that. I keep placeholder(R.drawable.music) on the music branch, the absence of a placeholder on documents and archives, and override(150, 150) everywhere.

The same cleanup runs through FileListAdapter2, FileAdapter, FileListAdapter and ScanAnimalActivity. In FileListAdapter I also drop the (AnalyzeDetailBean) casts on items.get(...) and the (ImageView) casts on the thumbnails. I need to confirm items is already typed as a list of AnalyzeDetailBean and that the holder fields are declared as ImageView, otherwise removing the casts won't compile. A test, or a manual pass over each category, should confirm every fixed icon still appears with the same placeholder and size.